The order-time detail result is handed to the view from the HTTP callback thread. The view's list is also changed by load-more and delete on the UI thread. Updating it from two threads can race or crash. The detail result should reach the view on the main thread, with `tag` passed through unchanged.

In OrderTimePresenter's success callback for the detail request, the code dismisses the loading dialog and then calls iOrderTimeView.setDetialAdapter(baen, tag) directly. That callback probably runs on the network library's worker thread. setDetialAdapter then touches the adapter and its backing list from there. Load-more and delete mutate the same list on the UI thread, so the two can interleave. Android also forbids view updates off the main thread. The fix is to post the setDetialAdapter call to a Handler on Looper.getMainLooper(), passing baen and tag through untouched. The same pattern is already being applied in DeviceBindCountPresenter for its toast.

I'm leaving dismissLoadingDialog where it is for now. Whether it is safe off the main thread still needs a look. The other callbacks in this presenter probably need the same treatment. A test should check that setDetialAdapter runs on the main looper and gets the same tag value that was passed in.